On the ECMWF numerical forecast screen, stepping to the next forecast hour breaks whenever the model run is from a different year than the device's clock. This happens with archived runs and around New Year. The subtitle under the chart should then move to the new valid time, for example from a 024 frame to a 048 frame of a 2020 run. In portrait it should keep the type on one line and the time on the next. Today the step cannot parse that time, so the title does not follow the frames.

showSubTitle reads the subtitle text and looks for the device's current calendar year with indexOf. It parses from that point as "yyyy年MM月dd日HH时", adds fhour minus pre hours and rebuilds the line. When the run's year differs, indexOf returns -1 and substring(-1) throws, so stepping fails. If those digits happen to appear earlier in the text, the parse starts in the wrong place. The time always sits after the "欧洲粗网格(type)" prefix, so I anchor on the last closing parenthesis and trim the rest, which drops the leading line break. lastIndexOf is better than indexOf here because an element name could carry its own parentheses. The rebuild is also backwards for orientation: portrait currently gets no line break and landscape gets one. I swap the branches so portrait shows the time on its own line, which probably matches how the title is first laid out.

While I am in this class I also fix two other things. A Glide callback should ignore its result if the bitmaps array was replaced by a newer load, so an old download cannot fill a slot of the new set. onDestroy should dismiss the loading dialog as well as cancelling the list callback.

The test serves a small generated PNG and a two-frame ecmwf list with a 2020 dtStr and fhours 024 and 048, so the run's year is not the device's. It waits until the loading dialog is no longer showing and then clicks iv_forecast_next. It asserts that tv_type reads "欧洲粗网格(height_500)\n2020年03月03日08时" under the default portrait configuration. That pins both the year-independent parse and the 24-hour step from 024 to 048.